The project's package name contains the segment "native", which is a reserved word in Java, so that package cannot be declared or compiled as Java source. The code needs to move to a legal package name, and every injection binding that refers to these classes by their fully qualified name has to follow, including StorageSelectorFragment's adapter. Otherwise the dependency graph no longer finds StorageSelectorFragment, BackgroundExecutor, StorageUtils, FileUtils or PreferencesService. The app should build and inject these fragments exactly as before, only under the renamed package.

StorageSelectorFragment$$InjectAdapter registers itself with two string keys, a provide key and a "members/" key, both built from the fully qualified class name. The false argument means it is not a singleton. In attach it asks the Linker for four bindings, BackgroundExecutor, StorageUtils, FileUtils and PreferencesService, each by a key string under com.solvilia.dpstips.native. Since "native" is a Java keyword, a package statement with that segment will not compile. The classes are probably being moved to com.solvilia.dpstips.native_. These keys are plain strings that the compiler never checks, so they would still name the old package. Linking would then fail at runtime, not at build time.

I am renaming the segment to native_ in every key here rather than choosing some other package name. The companion adapters (ContentImpl, BaseFolioDownload, StorageLocation, SettingsFragment) use the same native_ form, and every key has to agree with the key its target is bound under. Mixing two conventions would break linking between adapters. For both super arguments only the package part of the string changes, and "members/" stays as the prefix of the members key. I am replacing the exact segment "dpstips.native." so that nothing else that happens to contain "native" gets altered.

Other places still need a look: module classes that list injects or provide these types, any other adapter keyed on these classes, and any reflective or manifest reference to the old package name. A test should build the object graph and inject a StorageSelectorFragment. It should check that all four fields resolve and that the graph holds no key still naming the old package.